The event that carries the list of groups a user belongs to is called AlbumList, and its accessors talk about albums. Nothing in it is about albums, so every fragment and processor that reacts to group list updates reads misleadingly. The class and its accessors should be named for groups, so the code says what it handles.

Today the event is AlbumList, code 4097. It holds a List of GroupInfo. getAlbums returns a shallow copy of that list, or null when none is set. setAlbums stores the list as given. In SelectGroupFragment, onProcessEvent checks the event with instanceof AlbumList and posts a SelectGroupDataTask to the UI thread, but only when an activity is attached. The same pattern appears in ZhuanfaGroupSelectFragment, GroupListSingleSelectionFragment, UnreadMessageManager and ChatMessageProcessor. Each time, the reader has to remember that "album" means group. The fix is a plain rename: the class becomes GroupList, the field becomes groups, and the accessors become getGroups and setGroups. I am keeping the event code, the copy-on-read behaviour and the null handling exactly as they are.

I am renaming rather than adding a new type next to AlbumList, because two event classes for one event code would break the instanceof checks. Every import, cast, instanceof test and accessor call has to move at once, including the helper runnables. The producer that calls setAlbums probably needs updating too, and I still need to check that. The class comment in this fragment gets the new name. A test should confirm that a GroupList event still reaches SelectGroupFragment and fills its groups, and that getGroups still returns null when unset.